Downloads in the list fragment misbehave when the server does not cooperate. If the response has no known length, the percentage math breaks. If the server answers with an error status, the code carries on as if a file had arrived. If the final rename fails, the row is not marked as failed. The HTTP response is never closed. Progress can also be posted to a handler that was cleared a moment before. Every failure should end with the row showing -1, unknown-length downloads should still complete, and connections should be released.

Right now the download runnable builds an OkHttpClient request with "Accept-Encoding: identity" and executes it into a local Response that only exists inside the try. It streams the body to a FileOutputStream and computes a percentage as downloaded * 100L / contentLength. When the body length is unknown, contentLength is probably -1, and the result goes negative. If it is 0, long division throws an ArithmeticException, which the IOException catch does not handle. When response is null or not successful, nothing is thrown. Execution falls through into the synchronized (lock) section and treats the download as finished. The finally block reports item.getIndex() and closes the output stream, but the response is never closed, so the connection is probably leaked.

The plan has several parts. I move the Response declaration above the try so the finally can close it after closing the output stream. I guard the percentage with contentLength > 0 and otherwise keep the current progress value. That means an unknown-length download simply reports no intermediate steps and gets its final index at the end. For an unsuccessful response I throw an IOException("Download failed") so it follows the existing catch path, the same one used for network errors, rather than duplicating cleanup. Whatever that catch block does with the partial file and the index still needs a look, to confirm it ends at -1.

Further down there is a branch whose success case fills in the AudioClip duration. The failure side of that branch currently does nothing. The finally comment does not list this step as a -1 cause, so I set the index to -1 there and update the comment to list a failed rename as a -1 cause. In sendProgress the code reads this.handler into a local and then calls this.handler again, which can be null by the time it is used. I send through the local instead and make the method synchronized so concurrent download threads post consistently.

Tests should pin down the final index in each case:
- a 404 response ends at -1;
- a body without Content-Length completes at 100 and never sends a negative percentage or crashes;
- a failed rename reports -1;
- sendProgress does nothing once the handler is null.

It is also worth checking that the response body is closed on both the success path and the failure paths.